In the case-matching screen's view setup, the locals are named by position, not by purpose. The two flexbox layout managers are called flexboxLayoutManager1 and flexboxLayoutManager2, and the title helper is held in a variable that is used only once. A reader has to trace each one to its RecyclerView to tell which manager belongs to the top parent list and which to the top child list. I'd like these names to say what they configure, and the single-use local folded away. Behaviour must not change at all. This is part of a wider cleanup of unclear local names across the activities.

In initView, a CommonTitleUtil is built around rootMatching and stored in a local, then used once to set the title "案例匹配" with the back flag true. Next come three layout managers. The first is a vertical LinearLayoutManager for recyclerView. The other two are FlexboxLayoutManager instances, each set to FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.CENTER. flexboxLayoutManager1 goes to recyclerViewTopParent and flexboxLayoutManager2 goes to recyclerViewTopChild. Nested scrolling is turned off on all three RecyclerViews. The numeric suffixes carry no meaning. The two flex managers are set up identically, so only the RecyclerView each is assigned to tells them apart.

The fix is a rename: parentLayoutManager and childLayoutManager, after the RecyclerViews they serve. The title helper gets inlined, which matches how MatchingResultActivity already sets its title. The code also suggests another option: pull the repeated flexbox setup into a helper and call it twice. I'm leaving that out. This pass is only about naming, most of the sibling files get the same naming-only treatment, and a helper would add a new method for six lines of setup. The existing Chinese comments stay on the same calls, so nothing a reader relies on is lost.

Each layout manager stays its own instance. A RecyclerView needs its own LayoutManager, so the renamed managers must still be two separate objects, and each must keep its exact settings and its assignment to the right RecyclerView. Inlining CommonTitleUtil is fine only because nothing else in the method refers to that local. I still want to check that no later code in initView used the old variable names, because the compiler will flag it if one does. The EventBus registration check after this block is untouched.

Because the change is purely cosmetic, the test that matters is that nothing moves. The parent and child tag lists should still wrap in rows, start-aligned and vertically centred. The main list should stay vertical. The title should still read 案例匹配 with a working back button. A quick manual run of the screen, plus a clean compile, should confirm it.